On the user info screen, the profile header passes its avatar view to the image loader through a redundant nullable cast to HeadImageView. The cast adds noise, and the loader receives a nullable view for no reason. The header avatar should be passed as the typed view it already is, and the screen should still load the user's picture with the same placeholder.

In showPersonalInfo, the presenter's PersonInfoHead feeds GlideUtil.setImage with the activity, personalInfo.pic, the R.drawable.login_logo_new placeholder and img_head. img_head is cast with "as HeadImageView?" at the call site. That cast suggests the synthetic img_head reference may be typed more loosely than the loader wants, or that it was declared differently at some point. The nullable form also hands setImage a possibly-null view. If img_head is already a HeadImageView, the cast is redundant and only makes the call harder to read.

I'll drop the cast and pass img_head directly. This compiles only if img_head resolves to a type that a GlideUtil.setImage overload accepts, so the layout's img_head declaration and the overloads still need a check, and that may mean touching other files. The rest of the method, with the name fallback "未实名认证" and the sex, age and orders text, stays as it is. A manual or UI check should confirm that the avatar still loads the picture and falls back to the placeholder when pic is empty.